When the app is opened from a link to one of our site's pages that no deep-link command recognizes (for example a weekly flyer page), nothing happens in the main screen. Such links should open that page in the app's web screen, as they already do from the content screen.

Today, when no command handles a URL, `onHandleUrl` runs the caller's fallback. `ContentViewModel` passes a fallback that posts a NAVIGATE event to `R.id.singleWebFragment` with `SingleWebFragment.getArgumentBundle(url)`. `MainViewModel.handleDeepLink` passes no fallback, so an unknown site link arriving at app start is dropped. I could copy the same navigation block into `MainViewModel`, but then two view models would build the same event by hand. Instead I'm moving it into `DeepLinkManager` as `openWebPage(url, navigationEvent)`. Both view models pass it as their fallback, and `ContentViewModel` loses its imports of R, SingleWebFragment, PresentationEvent and EventType.

The `handledUrl` guard in `ContentViewModel` stays as it is. A test should launch with a path no command knows, such as "/weekly-flyer-spring/". It should check that the app lands on `singleWebFragment` and that some argument equals the server's base URL plus that path.